The accessor for the signed-in user on MainActivity is called getUser_2. The name is unclear and says nothing about what it returns. Every fragment, model and test that needs the current user's hash calls it. Callers should use a name that says it returns the logged-in user, with no change in behavior.

In this result-video fragment, MainActivity's getUser_2() is called three times and getUsernameHash() is read from the result each time. The first call gets the video file in the view setup. The second loads the note in the resume path. The third saves the note in onPause before super.onPause(). The "_2" suffix gives no hint that this is the signed-in user. That makes these per-user file lookups harder to read and check. The method is probably being renamed to getLoggedUser() on MainActivity, so every call site has to move with it or the build breaks. The calls do the same thing as before and only the name changes.

The same replacement is needed in several other places. These include ResultMultishotFragment, ArchiveFragment, CameraFragment, NotificationsFragment, Notification, HomeFragment and the ArchiveTest harness. Other files that still call getUser_2 need a look too. I keep the casts to MainActivity as they are.

Nothing new needs pinning down in tests. The existing archive tests create exams under getUser_2().getUsernameHash(), so they will fail if the rename misses anything. A round-trip check that a note saved in onPause comes back on resume would cover this fragment.